When the skip-checks switches are on, mode changes between forms stop working properly. A form turned into another form loses its tier and comes back with the default classification. The box does not carry its slot count back and forth. Looking up an item for an unknown slot type fails instead of falling back to the default entry. A stack with no tag data can crash classification. Skipping checks should only relax the namespace and null guards. Tiers, stored counts and fallbacks should behave exactly as they do with the switches off.

Right now `classifyStack` has an early branch for `skipChecks`. It computes a level from whether the namespace contains one table entry. It reads a tag key off `m_41783_()` without guarding against a missing tag and throws the answer away. Then it returns a `StackInfo` with the default entry and that level. The real path-based classification below it never runs, so every form's tier collapses to 0 or 1. `m_41783_()` can also come back null for an untagged stack, and then this branch breaks outright. The copy and restore routines have a related problem. Under `skipChecks` they compare the namespace against item paths, so the path checks for the box and the other forms never match. Saved slots and counts are not moved.

There are two more divergences in the skip branch. In `findItem`, the fallback to the default slot entry is only taken when checks are on, so an unknown slot type indexes a null array. In the flag-building method, the skip branch writes the count for the `strings[4]` item under `strings[19]`. The normal branch uses `strings[38]`, so the stored tier ends up under the wrong key.

I could add more special cases to each skip branch. I'd rather make the switch mean one narrow thing: the namespace and null guards get bypassed, and nothing else changes. So I drop the early return in `classifyStack` and fold `skipChecks` into the two guard conditions. That way the path lookup always runs. I use `m_135815_()` unconditionally for the path in both copy and restore. I make the `findItem` fallback unconditional, and I write the same key in both branches of the flag builder. `BnmsrItems` has the same structure, so it gets the same treatment there. Its `classify` loses its early return and only the namespace test is gated. Its flag builder uses `strings[28]` in both branches. `getItem` takes the bypass path only when the variant array exists, and otherwise uses the default-variant fallback.

A test should turn both switches on and restore them in a `finally`. It should convert a jade glider to the box and assert the stored tier. It should put five items in a slot, switch to the fan and check the player variable, then switch back and check the slot count. It should confirm that unknown slot types fall back for both `findItem` and `BnmsrItems.getItem`. It should also check that a level-4 yoyo keeps its tier as a shield, and that `createStack` writes the tier under the usual key.